This HTML activity draws a set of lint and inspection warnings: the location permission names are hard-coded strings, every `findViewById` result gets an explicit cast that is no longer needed, and `onReceivedError` calls `error.getErrorCode()` and throws the result away. The sibling HTML activities are getting the same cleanup, and this one should match them. Nothing a user sees should change. The same permissions are requested, the WebView and banner ad load as before, and load errors still show the connection error.

Right now `locationPermissions` holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". `onCreate` casts `findViewById(R.id.webView1)` to `WebView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The API-24+ `onReceivedError` override calls `error.getErrorCode()` as a bare statement before `showConnectionError`. None of this is wrong at runtime, but it is noise. The string literals also dodge compile-time checking of the permission names.

I'll switch the array to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. These constants hold exactly the same strings, so the permission request and the result handling that compare against them behave identically. I still need to check that `android.Manifest` is imported in this file, and add it if not. The casts can go because `findViewById` is generic, so the target type is inferred from the `WebView` field and the `LinearLayout` local. That relies on the compile SDK being 26 or newer, which the sibling files probably already assume. The local `contentLayout` stays declared as `LinearLayout` here, so unlike some siblings this file keeps its `LinearLayout` import. The discarded `getErrorCode()` call has no side effect, so dropping it leaves `showConnectionError(view, request.getUrl().toString())` as the whole body.

This is behaviour-neutral, so tests should confirm that nothing moved. The permissions requested for geolocation should still be the fine and coarse location strings. The WebView should still bind and load its content. The banner should still load into `contentAdLayout` with `AdPlacement.NONE` in both `onCreate` and `onDelayedAdLoad`. A failing page load should still trigger the connection error.